When loading the network types for the general configuration page fails (the network manager call throws a communication or service error), the list is cached as empty, and the page never tries again. The user sees the error once and then has no network types until they restart the flow. A failed fetch should not be remembered: the next call should retry, and only a successful fetch should be cached.

Right now populateNetworkTypesList guards on networkTypesList being null, but it assigns a fresh empty ArrayList to networkTypesList before the try block. If either of the two caught exceptions fires (one is EMOVMCommunicationServiceException), the code shows the error message and logs it. It then falls through and calls VtAssemblyUiUtil.getNetworkQos with the empty physicalNetworks. Since networkTypesList is now non-null, every later call skips the fetch. So one transient failure sticks for good.

I want the null check to mean "no successful fetch yet". I'll move the assignment of networkTypesList to after the try/catch and return from both catch blocks, so after a failure the field stays null and the next call tries again. Another option is to clear the list or set a flag inside the catch blocks, but leaving the field null on failure keeps a single condition and avoids getNetworkQos being called with an empty network list after an error. physicalNetworks is still reset to an empty list before the try, so it stays empty after a failure.

Callers that read networkTypesList right after this method may now see null after a failure. Those getters probably need a look for null handling. A test should make the network manager throw on the first call and succeed on the second, then check that the list is populated after the second call and that the error message shows on the failure.